The story stream code, like several other classes in the app, reaches shared collection helpers through opaque names such as P3.n_2.T, P3.u_2.a and P3.r_2.V. From those call sites a reader cannot tell that they are a size hint, the empty list and add-all. We want these calls to use the standard Kotlin collection helpers everywhere, with behaviour unchanged. That makes the sentence-splitting and chunking logic readable and easier to review.

In StoryStreamSuspend the splitting path builds an ArrayList sized by P3.n_2.T(sentences, 10), trims each sentence and filters the results. It then sets list to P3.u_2.a when nothing is left. For each remaining sentence it normalises whitespace and sets chunks to P3.u_2.a when the normalised text is empty, wraps it with a.a_2.A when it is 16 characters or fewer, and otherwise splits it into pieces. Each chunk list goes into arrayList2 through P3.r_2.V. From how they are used, these look like collectionSizeOrDefault, the shared empty list and addAll. I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and CollectionsKt.addAll directly and add the CollectionsKt import. The control flow, the 16-character threshold and the a.a_2.A call stay as they are. I am not replacing the size hint with a plain ArrayList, because the capacity hint is part of current behaviour.

The same substitution belongs in the other classes that use these helpers. That covers WorldListViewModel, TabScreenContent, TravelStatusResponse, ProfileUiState and the screen that uses m_2.M for the last index. QueueStatusScreen's set and list builders should become SetsKt.setOf and CollectionsKt.listOf. The equivalences are inferred from usage, so I still need to confirm each one against the helper definitions. One edge case deserves care. If emptyList must be the same shared instance and code anywhere compares by identity, the swap could matter. TravelStatusResponse says its comparison is by equality, which is reassuring. A test should feed empty input, whitespace-only sentences, short sentences and long sentences through the splitter and check that the chunk output is the same as before.